PathPainter keeps its own private copies of the current layout and of the pending clip group, apart from the pathBuilder and pendingOperation fields it already reaches (probably through BaseMapOverlay). Because of that, the two sides drift apart. A layout saved, restored or scaled by the painter is not the one other code sees. A group made pending elsewhere never reaches commitClip, which then quietly returns without clipping. The painter should work on the single shared layout and pending group, so that clipping, save/restore and path scaling all act on the same state.

Right now PathPainter declares a private PrintLayout named state and a private GlyphGroup named _pendingOperation. The constructor builds the layout into state. saveState pushes printLayout() and installs a copy into state. restoreStates pops back into state. scaleCurrentPath reads and writes the warp through state, and commitClip checks, reads and clears _pendingOperation. At the same time the class also has pathBuilder and pendingOperation fields, probably from BaseMapOverlay. Nothing here ever touches those.

That split is the bug. Any code that uses pathBuilder sees a layout the painter never updates: probably null, or whatever it held before. Any code that sets pendingOperation, perhaps closePendingGroup or the base class, leaves _pendingOperation null. So commitClip likely returns early every time. I still need to check which methods write pendingOperation to be sure of that. In any case, the private copies shadow shared state, and the subclass and its base each keep their own truth.

The fix I want is to drop the two private fields and send every use through pathBuilder and pendingOperation. That includes the constructor, saveState, restoreStates, printLayout, scaleCurrentPath and commitClip. The other option would be to keep the private fields and copy them into the shared ones at each change point. That is easy to get wrong, and it keeps two sources of truth. Removing the duplicates means any missed reference fails to compile, so the compiler points out every site that has to move.

One thing needs care. printLayout casts the field to PrintLayout. While the field was declared as PrintLayout that cast did nothing. If pathBuilder has a wider type, the cast now really checks something. The comment's promise that every write stores a PrintLayout has to be true for the whole hierarchy, not just this class, so I need to look at any write to pathBuilder outside PathPainter. The save and restore stacks keep their pairing: saveState pushes the current layout and installs a copy, and restoreStates pops it back one level at a time alongside _savedPaths and _state. commitClip still clears the field before pushGroup and applyGlyphOp, so a second call returns early. scaleCurrentPath still does nothing and pushes no group when there is no warp.

Tests should pin down four things. First, once a group is made pending by the usual path, commitClip applies the clip, and a second call right after does nothing. Second, after saveState, later edits do not reach the saved layout, and restoreStates brings back the exact earlier layout, both through printLayout and through pathBuilder. Third, scaleCurrentPath multiplies the factors by the matrix scale, so 2 with a scale of 1.5 gives 3, and the new warp is visible on the shared layout. Fourth, scaleCurrentPath with no warp leaves the group stack unchanged.